The reply-comment dialog fragment no longer builds against the current base framework library. Several helpers it depends on have changed shape: visibility and alpha flags, logging, toasts, keyboard display and the HTTP observer constructor. The rest of the app is being moved onto the same library surface, and this dialog has to follow so the module compiles again. Its behaviour should stay as it is: reject empty replies with a toast, open the keyboard shortly after showing, close when the keyboard hides, confirm success with a centred toast, then dismiss.

Right now `PinglunDialogFragment` calls `isInitView()` and `isClearAlpha()` as functions and logs keyboard height through `LogUtil.log`. It shows toasts by passing the context into top-level `showToast` and `showToastCenterText`, and opens the keyboard with `mContext!!.showKeyboard`. `MyHttpObserver` hands the fragment itself to `HttpObserver<String>` as the second constructor argument. The base framework no longer has that surface. The flags are Kotlin properties now, logging is `LogUtil.show`, and the toasts are extension calls on a context. Sibling screens already use `InputUtil.showKeyboard` and are switching to `showToast("...")` on the receiver, and this file has to match them to compile.

I want a mechanical migration rather than a rewrite. `isInitView` and `isClearAlpha` become property reads with the same negation, so the early returns in `setUserVisibleHint` and `onResume` still trigger on the same conditions. The toasts become `mContext.showToast(...)` and `it.showToastCenterText(...)` with the same text. That text is "请输入回复内容" for an empty reply and "回复成功" on success. The keyboard call moves to `InputUtil.showKeyboard(mView.comment_edit)` but stays inside the 100 ms `postDelayed`, because the delay is what keeps the request out of `initView`. I leave `mContext!!.hideKeyboard` alone since it still resolves. The empty-text check stays on `TextUtils.isEmpty`, so whitespace-only replies still go out. The keyboard-height logic in `showKeyBoard` keeps its rule: it closes only after a positive height was seen first. Only the log call there changes.

The one change that is more than a rename is `MyHttpObserver`. It now passes `mContext` twice to `HttpObserver`, where it used to pass the activity and the fragment. Probably the constructor's second parameter now expects something the fragment no longer satisfies, but I still need to check its signature. I also need to see what it does with that argument, for example where it shows error or retry state, to confirm that scoping it to the activity is acceptable. The weak references to the dialog and activity stay as they are. A finished request still skips any step whose owner is gone, and it still hides loading, shows the toast and dismisses the dialog.

The other screens are migrating the same way: `ResourceIds.Id` becomes `R.id`, the refresh-layout listeners get readable names, and `isLoaded` and `isPrepared` become `isInitView`. Those have to land together for the module to build. A test should pin down four things. An empty reply shows the toast and sends no request. A successful reply posts the event, shows the centred toast and dismisses the dialog. Hiding the keyboard after it was shown closes the dialog. An early zero height does not close it.